Acknowledging a purchase can leave subscribers waiting forever. If the billing result code is anything other than OK, the response is only logged, and the stream never emits, completes or errors. When acknowledgement succeeds, subscribers receive the billing manager's internal lock object, which tells them nothing about what was purchased.

Callers need a definite outcome. A failed acknowledgement should end the stream with an error that carries the billing message. A successful one should deliver the current purchases, with the newly acknowledged purchase marked as acknowledged. That way the UI can stop waiting and show the correct state.

Today PurchaseAcknowledger receives the billing result and returns early on any non-zero `responseCode` after writing a log line. Whatever subscribed through the emitter gets no terminal event, so a spinner or a chained operation hangs. On code 0 it emits `billingManager.lock` and completes. That object is just a synchronisation token, so downstream code cannot learn what was acknowledged. The class also isn't declared as the library's AcknowledgePurchaseResponseListener, so it has to be wired in indirectly. I'll make it implement that listener directly. The callback is renamed from `onAcknowledgeResponse` to `a`, because that is the listener's method. The emitter becomes RxJava 3's ObservableEmitter, matching the sibling listeners that are moving to `onNext`, `onComplete` and `onError`.

On failure I'll log through Timber and call `emitter.onError` with an Exception built from `billingResult.b`, so the billing message reaches the subscriber. On success I want the purchase list, not the lock. If I emitted the list the caller already held, it would still show the purchase as unacknowledged. So I re-read through `new BackgroundTask(billingManager, 0).call()`, which probably re-queries purchases, then emit that and complete. PurchaseHandler's shortcut, where nothing needs acknowledging, should emit the purchases it was given instead of the lock, so both paths deliver the same kind of value. Because that re-read runs synchronously inside the callback, I still need to check which thread the callback runs on and what happens if `call()` throws.

Tests should cover both outcomes. A non-zero code should produce exactly one `onError` carrying the response message, with no `onNext`. Code 0 should produce one `onNext` with the re-read purchases, then `onComplete`.